Only the window-aware subclass of the base RecyclerView holder is a LifecycleOwner today. Other holders, such as the ones the paging adapters and providers build, cannot hand themselves to anything that needs a lifecycle scope. Every holder built on the base class should expose a lifecycle, created with the holder and never destroyed because holders are reused. The window-aware holder keeps resuming and stopping on attach and detach as it does now.

Right now VHKRecycler only inflates the row and caches views in a SparseArray. VHKLifecycle extends it and adds a LifecycleRegistry made with createUnsafe, moves it to CREATED in both constructors, exposes getLifecycle and getLifecycleRegistry, and drives ON_RESUME and ON_STOP from its attach and detach hooks. So the owner contract lives one level too low. I'll move the registry, the ON_CREATE, and both getters into VHKRecycler. Its view constructor already takes the inflating one through this(...), so a single ON_CREATE in that constructor covers both paths. That also removes the duplicated ON_CREATE in VHKLifecycle, which then calls getLifecycleRegistry() instead of a private field. I keep createUnsafe because holders live on the main thread and the tests run under Robolectric. I won't add ON_DESTROY on recycling: a recycled holder gets rebound, and a destroyed registry cannot be revived.

Other subclasses, probably VHKLifecycle2 and adapters that already implement LifecycleOwner, still need a check for a clashing getLifecycle or a second registry. A test should pin down three things. A plain VHKRecycler starts in CREATED. VHKLifecycle still goes to RESUMED on attach. Detach stops it only if it is at least STARTED. Recycling never leaves it DESTROYED.